Navigation bar items built through SNavigationBarItem stop accepting clicks and report themselves as disabled whenever the selection indicator is hidden. That flag is purely visual, so these tabs should stay clickable and selectable. Only the drawing should change with it.

Right now the sixth parameter of SNavigationBarItem is named enabled, and its value is written straight into n.enabled on the semantics node. But the flag in that slot is the bar item's show-indicator setting, not an enabled state. So a bar drawn without an indicator marks every item as disabled, even though it still sets onClick, onSelect, selected and the "Tab" role. The fix is to call the parameter what it is, showIndicator, and stop writing it into the node. I'll also note in the KDoc that showIndicator and alwaysShowLabel only affect drawing. I'm not inventing a separate enabled value, because nothing passes a real one here.

Callers that pass arguments by position are unaffected. Any call site that passes the argument by the name enabled needs a look, because it won't compile after the rename. A test should build an item with showIndicator set to false and check three things. The node is not marked disabled. Its click still fires the action. The selected flag still chooses selectedIcon over icon.